On the multimodal route screen, the transportation selector (car, walking, bus/train, custom) writes the chosen mode into the route search settings under a field name and calls an "apply" method. Both names no longer match how the settings object is described elsewhere: the value is the search mode, and the call persists the settings using the current context. The listener should use the settings object's current vocabulary, so that tapping a transport option records the search mode and stores the settings. Behaviour, logging events and the refresh sequence stay the same.

Today the listener logs a tap event for the chosen radio button and then sets transportType on the route search settings. Car is 1, walking 2, bus/train 3 and custom 4, and any unrecognised id falls back to car with the Tap_Driving event. If the fragment has a context, it calls applyContext(context) on the settings, sets the refresh flag, and runs the route, map and navigation updates. Without a context the value changes but nothing is applied or refreshed.

The settings class is probably being reshaped in other files. The field seems to become searchMode and the persisting call becomes save(context), which says more plainly that it writes settings using the context. This listener is one of the callers, so it has to follow. I will keep it a straight rename. I will not move the mode numbers into named constants or restructure the branching here, because that would widen the change and could clash with how other callers encode the same values. The numeric mapping 1–4 and the car fallback stay exactly as they are.

The comment that explains the no-context case mentions the field by name, so I will update it to searchMode to keep it honest. It is still true that without a context the mode changes while save is skipped and no updates run. The order also stays the same: save first, then set the refresh flag, then the three update calls. Clearing jsonHelper before the branch is unchanged too. Other readers of the old field name, such as whatever builds the route request, probably need the same rename, and I should search the project for transportType and applyContext to catch them.

A test should check that each radio id produces the expected searchMode value and its logged event name. It should also check that an unknown id gives 1 with Tap_Driving. With a context, save must be called and refresh must be set before the updates. With a null context, save must not be called and no update should run, yet searchMode should still be changed.